The club finance panel (info panel mode 1) shows money figures that don't match the rest of the game. The opening-funds line, the closing balance and the "$-K" amount in the panel's message are all derived from a value that isn't the club's actual starting funds. The three-line breakdown shown when the mode is 0 is wrong in the same way. After loading a save, the numbers can be stale or simply wrong. The panel should show the same money values the season screens use and the save game stores, so players can trust what they see.

In mode 1, drawInfoPanel currently reads GameCanvas.totalCosts for three things: the amount at row 49, the closing balance at row 85 (totalCosts + bonusA - bonusB) and the "$-K" substitution in message 151. In the other branch, the one taken when mode is 0, it prints seasonIncome, seasonWages and seasonReserve on rows 61, 73 and 85. The closing-balance arithmetic already uses bonusA and bonusB. The comment above it spells out the intent: cash plus income minus cost.

The cause is that the panel reads the wrong fields. Save loading in PlayEngine is being corrected to fill baseRating, bonusA and bonusB: funds at the season start, then this season's sales and purchases. Saving writes those same three back. So totalCosts is not the starting cash that gets persisted, and adding bonusA and bonusB to it mixes two different quantities. The season summary in SeasonScreens draws the same layout from the same fields. It is being switched to baseRating for the opening figure and to ownPriceBonus, ownBaseValue and ownRankBonus for the breakdown. If this panel kept the old fields, the two screens would show different numbers for the same season.

I could have kept totalCosts and made the load/save path fill it instead. That would leave baseRating and totalCosts as two names for one value. The season screen has also settled on baseRating, so pointing the panel at the same fields is the smaller and more consistent fix. I'm only changing which values are read. The string ids, coordinates, alignment flags and the space-to-double-backtick replacement in the message stay exactly as they are.

Edge cases. The message always formats the opening value, whatever the mode, so it must use baseRating too. Otherwise the text and the row-49 figure could disagree. The closing balance keeps its formula and only swaps its first term. After this, totalCosts, seasonIncome, seasonWages and seasonReserve are probably unread by these two screens. I still need to check whether anything else reads or writes them before deciding whether they can go. I also need to confirm that ownPriceBonus, ownBaseValue and ownRankBonus are filled before either panel draws; otherwise the breakdown would show zeros.

A test should load a save with known values at the three money offsets and open this panel. The figure at row 49 and the "$-K" text should equal baseRating formatted by RankingUtil.formatAmount. The mode-2 closing balance should equal baseRating + bonusA - bonusB; for example, 1000, 300 and 200 should give 1100. In mode 0, the three rows should match the values the SeasonScreens summary prints for the same season. Saving and reloading should leave all of these unchanged.